CustomDialog callers still reach it through cryptic one-letter methods like g(), z() and A(), or through dismiss(). That makes dialog code hard to read and review. Dialog handling across the withdraw, reward, permission and splash flows should use clear, descriptive dismiss and listener calls consistently.

In the withdraw progress dialog's onBind, the code schedules dialog::g through contentView.postDelayed with a 3000L delay. It then registers a ProgressDismissListener via dialog.z(...). Neither name says what it does. From the usage, g probably closes the dialog and z probably sets its dismiss listener. Other callers already use doDismiss() alongside these cryptic calls, so a single readable API seems to be the target. I'll switch to dialog::doDismiss and dialog.setOnDismissListener, which keeps behaviour the same: close after the delay, then notify the listener.

This isn't local to this file. MoneyInfoOkClickListener, RewardAdCallback, SelectItemClickListener, RewardDialogHolder (where A becomes setOnShowListener), WithdrawOkDialog, WithdrawGridDialog, the permission click listeners and SplashActivity all need the same renaming. Passing null to clear the listener has to keep working. A test should check that the progress dialog dismisses after the delay and that ProgressDismissListener fires once.